Tapping a common phrase in the chat screen should send that text to the person the user is chatting with. The separate click listener behind this cannot reach the chat screen through its adapter, and its target id and message reads probably don't resolve, so sending fails.

ChatUI's inner adapters, Adapter for the common-phrase list and Adapter1 for the message list, capture the activity implicitly. Code inside them can use this@ChatUI, but a listener defined in its own file cannot. SendTextClickListener receives the adapter and reads adapter.chatUI, which nothing currently provides. It also reads id_2 and calls bean.getText(). I expect the screen's conversation partner is held in ChatUI.id and the bean exposes text as a property, though both need a check.

I could pass ChatUI into each listener's constructor. Instead I will give both inner adapters a read-only chatUI getter that returns this@ChatUI. Listeners that already take the adapter then get the activity without any new parameter. Adapter1 gets the same getter because listeners on the message list probably need it too. Other listeners still need a look for similar stale references. A test should confirm that tapping a phrase builds JSON with targetId equal to ChatUI.id and message equal to the bean's text.